The brand tab in the shop's "my brands" screen cannot be used in its current state. The layout class refers to a side bar by a misspelled name and converts dp with an unclearly named helper, so it does not fit the binding or the list view it drives. Once brands load, the tab should show the alphabetical index side bar, sized to the number of letters present. Touching a letter should jump the list to the first brand under it. With no brands, the side bar should stay hidden. Sellers need this to find a brand in a long list quickly.

Right now initView wires a side bar through the binding field `sieBar`. It also calls `brandLayout.setAdapter(brandAdapter)` and sizes the bar with `b.a(context, 560f)` from `com.uuzuche.lib_zxing.b`. What `b.a` is meant to be is unclear from its name, though its use as `b.a(context, 560f)` suggests a dp-to-pixel conversion. The misspelled `sieBar` probably no longer matches the side bar's id in the binding, which needs a look in the layout XML. Meanwhile the brand list has become a RecyclerView that exposes a data listener taking plain `List<String>` and `List<MyBrandDetail>`. So this class has to line up with those types.

I'll rename every use to `sideBar` and switch to `DisplayUtil.dip2px` from the same zxing library, which states its purpose. I'll assign `brandLayout.adapter = brandAdapter` as a Kotlin property, now that the list is a RecyclerView. I'll also declare the `onDataLoaded` override with read-only `List` types. The callback only reads them: it checks emptiness, converts to an array for `setIndexMsg` and takes the size. I considered keeping `MutableList` in the override, but the listener has no reason to promise mutability and read-only types are the clearer contract.

The behaviour should stay as it is. The side bar starts INVISIBLE. A null letter list leaves it unchanged, an empty list hides it, and a non-empty list shows it and sets its height to 560dp in pixels times the count, divided by 28. Because that is integer arithmetic with the multiply first, 14 letters give half the height of 28, rounded down. The touch listener reads `s[0]`, so an empty string from the side bar would throw. It passes the character to `getPositionForLetter`, which returns -1 when no brand has that letter, and then the list does not scroll. The adapter offsets positions by the header count, so scrolling should land on the matched row.

A test should check the following:
- The height for 14 letters is half that for 28.
- An empty list hides the bar and a null list leaves it unchanged.
- A letter with no match causes no scroll.
- A matching letter scrolls so that the first brand under it is at the top, with offset 0.

Elsewhere, the specs layout has similarly unclear RxLifecycle and binding references that are being cleaned up alongside this.